Several identifiers in the full-screen image screen are misspelled or unclear, which makes the code hard to read and search. The field holding the loaded image is spelled `_currentDrowable`, the share button field is `_btnSare`, and the method that looks up the views is `ViewSetVirb`. The same kind of naming problem shows up elsewhere in the app too. I'd like these names corrected so they say what they hold or do. Behaviour must not change: save, share and set-as-wallpaper should work exactly as they do now, and the screen's tests should keep passing.

The screen declares a `Drawable _currentDrowable` that the Glide listener fills in `onResourceReady`, an `ImageView _btnSare` for the share button, and a private `ViewSetVirb()` called from `onCreate`. That method looks up the progress bar, the image and the three buttons, and creates the alert dialog. `onClick` compares the clicked view against each button and converts `_currentDrowable` to a bitmap through `SkUtils.drawableToBitmap` before saving, sharing or setting the wallpaper. None of that logic is wrong. The names are just misspelled, and `ViewSetVirb` doesn't say what the method does, so the next person reading `onClick` has to work out what `_btnSare` means.

I'll rename `_currentDrowable` to `_currentDrawable` and `_btnSare` to `_btnShare`. I'll call the lookup method `initViews`, which describes its job, and update the single call site in `onCreate`. I'm leaving `ViewSetArea`, `AdsViewShow` and `initHandler` alone. They aren't misspelled, and renaming more than necessary makes the change harder to review. The obvious alternative is to keep the old names and add comments, but that leaves the typos in every future search and autocomplete, so I'm fixing the names themselves.

`_currentDrawable` is package-visible, not private, and the screen's test reads it directly in its image-loading and wallpaper assertions. So the rename has to reach those test references, or the test won't compile. `alertDialog` is read by the test as well, and its name stays as it is. Apart from that, the renamed fields and the method are private or used only within this class, as far as I can tell. A project-wide search for the old names before finishing is still worthwhile.

While I'm at it, I'll clear up the same class of naming issues in nearby classes, with no change to logic:
- the adapter's `Thumble` view-holder field becomes `Thumbnail`;
- in `SkUtils`, the `fadSStart` local becomes `showFacebookAd`;
- `PlayingScreen.inti` becomes `init`;
- in `MoreAppListScreen`, `SucessFullpermit` becomes `loadAppList`, and the `albumList`/`album` names in the app-list adapter become `appList`/`app`, since those items are apps, not albums.

Each of these is a rename used only within its own class, with its call sites updated in the same class.

The only edge case is missing a reference. Java will catch any that survive at compile time, except references held by reflection or by string, and none of these names look like they'd be used that way. The existing test should pin down that behaviour is unchanged:
- the tapped image loads and `_currentDrawable` equals the ImageView's drawable;
- setting the wallpaper produces a bitmap matching the drawable's intrinsic width and height;
- the success dialog still reads "Wallpaper set successfully!!".

I don't need a new test, because nothing observable changes.